The speedometer misbehaves in two ways. On devices set to locales with non-ASCII digits, the speed readout fails to parse and shows the fallback value instead of the real speed. Leaving the screen also leaves GPS location updates running. Speed should display correctly everywhere, and tracking should stop once the screen is gone.

The speed path converts currentSpeed to km/h as an integer and pads it to three digits with String.format("%03d", speed). It then parses that string back with toFloat() for pointerSpeedometer.speedTo. The format call uses the default locale. In locales such as Arabic or Persian that render digits with non-ASCII characters, the padded string probably won't parse back, so the catch path shows 5 instead of the real speed. Passing Locale.US to the format call keeps the digits ASCII and makes the round trip reliable. The comment's promise that the gauges get the same integer still holds. I'll keep the pad-and-parse round trip rather than feeding the integer straight to speedTo, so the change stays small.

Separately, the activity registers itself as a LocationListener and nothing visible here unregisters it. I'll override onDestroy to call locationManager.removeUpdates(this) before super.onDestroy(). I'll guard it with ::locationManager.isInitialized, because the lateinit may never be set, for example if permission was denied. A test should pin down that the readout is correct under a non-ASCII-digit locale and that destroying the activity removes the listener.